The order-tracking screen's promise section is still tied to one brand's naming, even though the section is a generic title above a horizontal list of promise items that any brand can use. The out-for-delivery bind call is also named as if it only shows temperature logs. Both names should say what the code is for, so shared tracking code reads brand-neutral and is easier to reuse.

Right now OrderTrackingAdapter inflates an EatSurePromiseBinding for VIEWTYPE_TRACKING_SURE_PROMISE and passes it to TrackingSectionViewHolder, which is typed on that brand-specific binding. Nothing in that holder is brand-specific, so I want to rename the layout and use the binding generated from it, PromiseBinding. Because that class is generated from the layout's file name, I have to rename the layout resource itself. Changing only the imports is not enough. I then switch the adapter import, the inflate call and the holder's constructor type together. Any other place that includes or inflates the old layout probably needs the same update, and I still need to search for it. In the staff-temperature branch, when status equals "out_for_delivery", the adapter calls bindDeliveryTemperatureLogs. I'm renaming that method to bindOutForDeliveryLogs on the view holder, because the name should describe the status it handles. The method is declared on the view holder, so I still need to check that declaration and any other callers.

Behaviour must not change. The existing comment requires that this status test stays identical to the one in onCreateViewHolder. Otherwise a delivery bind would run against a holder built from the other layout. So I only rename the call and leave the condition exactly as it is. A test should pin two things. First, the promise view type still produces a TrackingSectionViewHolder. Second, "out_for_delivery" goes to the delivery bind, while every other status goes to bindTemperatureLogs.